ShopNavBarListener, like the other bottom-navigation listeners, implements the library's tab-selection callback through unclear short names (AHBottomNavigation.b_2 and method a). It should use the library's real, readable listener interface and method names so the code is understandable and builds against the actual library API.

Today ShopNavBarListener implements AHBottomNavigation.b_2 and overrides a(int menuItemId, boolean wasSelected). Those names are unclear and probably do not match what the published AHBottomNavigation library exposes. The real interface is OnTabSelectedListener, and its callback is onTabSelected with the same parameters and boolean return. Behaviour should stay the same: index 0 opens the shop, 2 opens OtherActivity, and any other index returns true.

I only rename the interface and the overridden method. The body, the context field and the constructor stay as they are. The @Override annotation makes the compiler check that the new method matches the interface. The same rename has to happen in MainNavListener, OwnedArmorNavListener, ShopNavListener and StatNavListener. Any caller still using b_2 or calling a directly probably needs a look too. A test should select tabs 0, 2 and some other index, check which activity opens, and check that true comes back each time.